After finishing a trade, tapping "previous" on the done screen opens the business list, but the finished trade's screens stay in the back stack underneath it. Pressing back from the list can return the user into a completed trade. The list should act as a hub, so that returning to it clears everything above it.

When the done screen's idPrevious button is clicked, it starts BusinessListActivity and finishes itself. The test already checks that the next activity is the list and that the done screen is finishing. However, the earlier screens of the trade flow, which sit between the old list instance and the done screen, are probably left alive. That is likely because the list activity uses the standard launch mode. I could add clear-top flags to this one click handler. I would rather declare the list as singleTask in the manifest, so that every path back to the list reuses the existing instance and drops whatever is above it, not only this button.

Robolectric does not model real back-stack clearing. So the test should pin the declaration itself. It takes the component from the started intent and asks the package manager for its ActivityInfo. Then it asserts that launchMode equals LAUNCH_SINGLE_TASK. I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued and follow(done) still resolves to the list afterwards.